On the default menu, the default subcategory that each product category should open with is not applied. When the menu loads, every category shows its full, unfiltered product list. Also, picking a subcategory in one category clears the filter already chosen in another category. Each category should keep its own subcategory filter, including the defaults set at load time, independently of what is picked in other categories.

At load time the code loops over productCategoriesList and calls the public applySubcategory(subcategory, false) for each default. That call writes productsCategoriesLiveData from applySubcategory(productCategoriesList, …), so each call starts again from the unfiltered list. At best only the last default would survive. Right after the loop, the live data is overwritten with productCategoriesList itself, which throws away every default. The public method has the same flaw at runtime: it always starts from productCategoriesList, so choosing a subcategory in one category resets every other category to unfiltered.

My fix keeps two things apart. One is the list being built up, which holds the other categories' applied state. The other is the source of a category's products, which must stay unfiltered. In the private overload, newList probably comes from the passed-in list. I'll look up the parent category in productCategoriesList instead of newList. That way filtering always starts from the full product set, so a second choice in the same category does not narrow the first one, and the existing comment stays true. The result is still written into newList by matching id. In the load loop I thread a local accumulator through the private overload and publish that result. The public method starts from the current live data value, or from productCategoriesList if it is null.

A few edge cases stay as they are. The lookup still throws if no category has the parent id. Defaults applied with notify false stay collapsed, because isExpanded follows notify. Tests should check three things: several defaults are all reflected after load; choosing in category B leaves A's filter alone; and switching A between subcategories, or back to ALL_SUBCATEGORY_ID, filters from the full list.